Some playback and recording cases have no tests. If they regress, nothing catches it. They are: a receiver that starts recording into a second file while it is already recording, a playlist whose first entry is a pause rather than a file, and stopping a multi-file list while the first file is still playing. Both files should end up holding usable audio. A leading pause should delay the start and still play the rest. A stop should end the whole list quickly. Please cover these for both the player and a newly created transmitter.

The test class already covers a transmitter playing a playlist with pauses. It also covers a receiver recording a single tone and checking its frequency through `analyze`. What it never does is begin a list with a pause, or call `receiver.startRecording` a second time without a `stopRecording` in between. It also never stops a list early. These are the edge cases where list or recorder state is most likely to go wrong. A pause with no preceding file, a file handle being replaced mid-stream, and a stop that only ends the current item instead of the list all fit that description. I want tests that pin the behaviour down. I am not changing production code here.

For re-recording, I play a 3-second tone and record into a first file through the existing `startRecording` helper. After about a second I switch directly to a second file. Then I wait for the player's `playStopped` and leave a short settle delay before calling `stopRecording`, which must return true. Both files must analyze to 440 Hz within 15. That shows the first file was closed properly and the second one actually received packets.

For the player, I pass `Arrays.asList(300, tone)` with a 1-second tone. Elapsed time until `playStopped` should be at least 1200 ms. That is below the nominal 1300, which leaves slack for timer granularity while still proving the pause was not skipped. In the same test I start a two-tone list and call `stop()` right away. The listener must fire within 500 ms, well under one tone's length. That means the stop ends the list and does not just advance to the next file.

For the transmitter, I extend the existing playlist test rather than writing a new one, so I can reuse the receiver, port and `first` file. I dispose the old transmitter and create a fresh one, because a leading pause on a transmitter that has never sent anything is the interesting case. I point it at the same target and apply the same 1200 ms lower bound. Reassigning `transmitter` keeps the `finally` block disposing the live instance. This probably means the variable has to be non-final, so its declaration still needs a look.